Request-building code and its callers refer to the HTTP library's parameter class by an unclear single-letter name, com.b.a.a.k. Callers should use the library's real, readable request-parameter type so the request code is easier to understand and maintain.

Today ApiRequests builds every request by filling a TreeMap, signing it through EncryptUtil.signParams, and wrapping it in a class named k from com.b.a.a. Its callers, FeedbackActivity among them, hold the result in variables typed com.b.a.a.k. In FeedbackActivity that covers both the feedback-history load, which passes the current item count and 10, and the send-feedback request. The name says nothing about what the object is. The project's loopj async HTTP library already provides RequestParams for exactly this purpose, so I switch to that type rather than add a wrapper or alias.

This is a type change only. Parameters, signing and URLs stay as they are. Every ApiRequests builder's return type and constructor call moves to RequestParams, and every caller follows, including the fragments, LogoActivity and DataUploadThread. HttpClient2.post and postCached still need a look, since they probably have to accept RequestParams too. A test should check that a built request still carries the same keys and sign value.